In the pending transaction form, the final copy of the loop index that the category spinner listeners capture is named id2. That name says nothing about what it holds, so the per-row listener code is harder to read. Give it a name that makes its role clear, without changing behaviour.

For each category spinner in the loop, the code copies x into a final local, id2, so that the anonymous OnItemSelectedListener can capture it. Both onItemSelected and onNothingSelected use it to index selectedCategory. The value is simply the spinner's row position. The name id2 is unclear: it suggests a view id or a second identifier, not an index into the parallel spinner and category arrays.

I am renaming it to row at its declaration, at every use inside both callbacks, and in the comment in onNothingSelected that mentions it, so the comment stays accurate. The variable is local and final, so nothing outside this block refers to it and nothing else needs to change. The behaviour must stay exactly the same, so a test needs to confirm that choosing a category in one row's spinner updates selectedCategory for that row alone, and that onNothingSelected still reads and writes selectedCategory for its own row.